The contacts-permission click handler in the add-member screen is hard to read and maintain. It calls opaque members instead of the standard Fragment and ActivityResultLauncher APIs, and it carries an unused request-code local. It should read as plain AndroidX code with the same behaviour: open the contact picker when READ_CONTACTS is granted, otherwise show the rationale toast when appropriate and request the permission.

Today onClick checks READ_CONTACTS against fragment.T0(). If the permission is granted it calls contactPickerLauncher.a(null, null). Otherwise it reads fragment.N as a host object and calls host.t0(permission), treating a null host as false. It shows a toast built from fragment.f0() and fragment.o0(R.string.contacts_permission_needed), then calls permissionLauncher.a(permission, null). The REQUEST_CODE local is never used. These names are unclear. In AddMemberFrag the launchers are being rebuilt on ActivityResultContracts, with a RequestPermission callback that launches the picker or toasts. That lets this listener use the public API directly: requireContext() for the check, launch(null) for the Void picker, and launch(permission) for the request.

For the rationale I use fragment.shouldShowRequestPermissionRationale instead of keeping the manual host check. That method does the same null-host handling internally, so behaviour stays the same. The request still fires whether or not the toast appears. The toast uses getContext() and getString(), which should match the old calls, but that is worth confirming. Tests should pin three cases: with the permission granted only the picker launches; denied with a rationale shows the toast and requests; denied without a rationale requests with no toast.